In the arcade game screen, the top row of seats shows the wrong player avatars. Each seat displays the avatar for the position one before it, so the pictures do not match the seat the user is tapping. The top seats should show the correct players.

Right now initLinSeatTop takes children 3, 2 and 1 of lin_seat_top, right to left. It shows avatars from position.get(3 + i) and tapping a seat calls jumpGameAct(5 + index). The seat that opens play index 5 is showing position 3, which is probably a seat the bottom row already covers. So the avatar is out of step with the seat it sits on. The fix is to read positions 4, 5 and 6 by using 4 + i. I leave the click target of 5 + index as it is, because that mapping is what I take to be correct. I could move the click targets instead, but the bug is the avatar, so I change the data index.

Reading index 6 means the early-return guard has to change from size < 6 to size < 7. Without that, a six-element list would throw when it reaches get(6). The existing null check on each entry stays, and the doc comment should say 4 + i. A test should use a seven-element list and check that the seat opening play index 5 shows position 4. It should also check that a six-element list returns early without crashing.